Switching look-and-feel from the chooser menu leaves some components on the old one. A chooser placed in a popup menu that is not showing keeps the old look, and so does a date chooser's popup with its hidden date or time panel. Every component should follow the new look-and-feel.

Right now `choose` installs the new look-and-feel and then calls `SwingUtilities.updateComponentTreeUI` on each entry of `Window.getWindows()`. A `JPopupMenu` that is not showing has no window, so it never appears in that list. When the chooser sits inside such a popup, neither the chooser nor the popup gets updated. My fix is to walk up from `this` through `getParent()` to the topmost ancestor. If that root is not a `Window`, I update its tree directly. If it is a `Window`, the loop already covered it, so I skip it to avoid doing the work twice.

Updating the root cannot reach detached pieces held by other components, such as the date chooser's popup and whichever of its date or time panels is currently hidden. That component has to override `updateUI` and update those parts itself. Its day cells also need their selection background set again on each refresh, because the look-and-feel colour fixed once at construction would be replaced by the new label UI's own background. The test should put the chooser in a popup that is never shown, pick Nimbus, and check that both the popup's UI and a date-chooser cell's UI are Synth classes.